A feed card atom cannot be built in one step from a feed item. It has to be assembled field by field, and it does not record what kind of card it is. Link parameters also have no way to say which comment a link should jump to. A feed builder needs a compact way to create atoms with their item id, article, clip and type, and links need to be able to point at a particular comment.

Today CardMetaAtom has only the implicit no-arg constructor and no type field. Its nested LinkParam carries extLink, shareEntry and toComment but no comment id. The new CardMetaBuilder constructs an atom per MixFeedItemBvo by calling a constructor that takes the article item id, the Article, the ClipInfo and an int type, passing 0 for the type. So I need that constructor and a type field. I will also declare the no-arg constructor explicitly, because adding any constructor removes the default one, and existing callers and serialization probably still rely on it.

Adding atCommentId as a long next to toComment lets a link target a specific comment rather than just the comment section. The builder passes a null item id when the article is null, so the constructor must accept nulls without complaint. The linkParam field type can drop the redundant outer-class qualifier. A test should confirm that the constructor stores all four values and that a null article yields a null item id.